The scan screen has several small lifecycle problems. Every scan result creates a single-thread pool that is never released, so threads pile up over a long session. An NFC tag read does not tell the presenter that the connection came from NFC, so it can be treated like a camera scan. The "5G not supported" dialog stays open after the user taps 确定. When the overlay permission is refused, the wait dialog stays up and scanning stays paused. Each of these paths should clean up after itself and leave the screen usable again.

Right now each scan result builds a new pool with Executors.newScheduledThreadPool(1) and hands it one decode task. Nothing holds a reference to the pool and nothing ever shuts it down. Its core thread stays alive, so repeated scans leak threads. I plan to keep the pool in a local ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task run to the end, and it stops the thread afterwards. That keeps the behaviour the comment describes, a fresh pool per result off the main thread. Switching to a shared executor would also fix the leak, but it would change how results get queued. The per-result design is deliberate, so I'd rather not touch it here.

On the NFC path, readNfcTag parses the URI and starts a background thread that runs decode and isHite. It never calls mScanCodePresenter.setNFCConnect(true), so the presenter probably can't tell this connection came from NFC. I'll set the flag before the thread starts, so decode sees it. Whether the flag is cleared again later, for example on the camera path or in refreshActivity, still needs a look. If it isn't, a camera scan after an NFC read would inherit it.

The 5G dialog's confirm listener only calls refreshActivity(), which resets waiting and scanning but leaves the dialog on screen. The listener will dismiss mNoSupport5GCommonDialog first and then refresh, and I'll update the comment to say so. Because the dialog still has setCanceledOnTouchOutside(true), tapping outside closes it without a refresh. That path is worth checking separately.

In the overlay permission result, the failure branch only shows the "设置权限失败" toast. The wait dialog stays up and scanning stays paused, so the user is stuck. I'll call dismissWaitDialog() and resumeScan() there.

Tests should cover these cases. After several scans, the decode pool threads should terminate. After an NFC read, the presenter's NFC flag should be true before decode runs. Tapping confirm should close the 5G dialog. A refused overlay permission should leave no wait dialog and an active scanner.